The shared enumeration types, such as ShippingIconType, declare their JSON adapters against types and methods with unclear names (g_2, h_2, i_2, b_2, a, d, r, f) rather than against Gson's own API. Gson therefore may not recognise or call these adapters. Each enum should again deserialize from its JSON string through Gson, keeping its current matching and fallback behaviour.

Today ShippingIconType is annotated with b_2 pointing at its nested ShippingIconTypeAdapter. That adapter implements h_2 and overrides a(json: i_2?, typeOfT, context: g_2). It checks json.d().r(), reads json.f(), and returns the constant whose name matches exactly, or null if none does. The intent is clearly Gson's JsonAdapter, JsonDeserializer, JsonElement and JsonDeserializationContext, with deserialize, asJsonPrimitive.isString and asString. I'll switch the imports, annotation, supertype and method signature to those and leave the matching loop and nullable return untouched. I could register adapters on a GsonBuilder instead, but the annotation keeps each enum self-contained. The same edit is needed across the package: StoryType, SortOrderType, WarningType, RegistrationSource, ShippingActionType, OrderStatus and probably others.

Tests should pin down that "SHIPPING_FREE" maps to SHIPPING_FREE and that "FREE_SHIPPING" or a differently cased name yields null. The enums with UNKNOW or UNKNOWN fallbacks need their own fallback checks. Non-string input such as a number, object or JSON null still needs a look, because asJsonPrimitive throws on non-primitives.